Looking up a contact in the User object hands the result back on the socket's thread, not the main thread. Callers then set views with that contact and can crash or misbehave. The lookup should deliver its result where UI code can use it directly.

In the User object, the contact lookup builds an RxJava 2 chain. It maps the socket's answer, substitutes ERROR via onErrorReturnItem, casts to Contact, and converts it with toObservable. The result is bridged to RxJava 1 through RxJavaInterop with BackpressureStrategy.LATEST. Nothing in the chain switches threads, so the emission arrives on whatever thread the socket callback runs on. Callers bind that contact straight into views, which must happen on the main thread.

I'm adding observeOn(AndroidSchedulers.mainThread()) after the cast and before toObservable. That way both a real contact and the ERROR fallback land on the main thread. I could instead make every caller hop threads, but they all share the same need, so doing it once at the source is simpler. Callers that already add their own observeOn probably still work. A test should check that subscribers receive the contact, and the ERROR item, on the main looper.